In ActionDescriptionFragment the loader that fetches a single action by id is still named DOCUMENT_LOADER. The name was probably copied from document code and misleads anyone reading the loader callbacks. The sibling fragment has the same problem: its loaders are named ORGANIZATION_CONTRACT_LOADER1, value5 and similar. These identifiers should say what they actually load or hold, and behaviour must stay exactly as it is.

The fragment declares one loader id, set to 1, and uses it in three places. onStart passes it to initLoader, and onCreateLoader and onLoadFinished switch on it. It selects one row by "id=?" with mActionId and fills the action text views. It has nothing to do with documents, so DOCUMENT_LOADER is simply wrong. I'll rename it ACTION_LOADER and keep the value 1. The id only has to be unique within this fragment's LoaderManager, so changing the value would gain nothing and could only cause confusion. I'm not adding an enum or any other structure, because a plain rename is all that is needed.

In DocumentHeadFragment, ORGANIZATION_CONTRACT_LOADER1 (-5) is the fallback query that filters contracts by customer only. It runs when the customer-plus-contract query comes back empty. CUSTOMER_CONTRACT_LOADER describes that. I also need to update the comment that names it, the initLoader call and the loader.getId() check. In the adapter, value5 next to value1 becomes value2. Nothing here should change at runtime. A quick check is enough: the action screen still fills in its fields, and the contract spinner still falls back when no contract matches the outlet. I'll also search for any remaining uses of the old names.